In the adapter-init telemetry path, the local holding the result of `adapterMetadataResolver.metadataFor(adNetwork)` is called `adapterMetrics`, even though it holds adapter metadata and not metrics. This misleads readers next to the real metrics tracker. The name should match what the value is, with no change in behaviour.

When it reports an AdapterInit telemetry metric, this function resolves the adapter's metadata and reads four fields off it: adapterVersion, networkSdkVersion, minimumSdkVersion and adapterApiVersion. The value lives in a local named `adapterMetrics`. Right beside it are `metricsTelemetryTracker` and `TelemetryMetric`, so the name suggests the object is itself a metric, or is what gets tracked. Renaming it to `metadata` matches the resolver's `metadataFor` and says plainly that these are version descriptors feeding the metric.

This is a pure rename. The safe-call reads stay as they are, so a null result from the resolver still leaves all four fields null, and the AdapterInit metric is still always sent. Nothing outside this function refers to the local. A companion cleanup elsewhere renames a similarly unclear `apFactory`. No new test is needed, since existing AdapterInit telemetry tests should keep passing unchanged.